The event-loop coroutine in OrbitContainer is launched through our own CoroutineLauncher helper, which takes an opaque trailing flags integer. That makes the start mode and context unclear. Calls should state the kotlinx.coroutines launch arguments directly, so the launch behaves and reads like standard coroutine code, matching the rest of the codebase.

Today, once the provider is started on the unconfined dispatcher, OrbitContainer calls CoroutineLauncher.launch on coroutineContextHolder. It passes a CoroutineNameTag("orbit-event-loop"), the SuspendRoutine(20, this, null) body, and a trailing 2. The name tag is given explicitly, so the context is real. The 2 is probably a defaults mask saying the start argument was left out, which would mean CoroutineStart.DEFAULT. I will check that against the helper before relying on it. Other files are moving the same way: LayoutLambda, PerformanceStateConsumer and others are switching to kotlinx.coroutines.BuildersKt.launch with explicit arguments, and some drop their CoroutineLauncher imports.

So I call BuildersKt.launch with the same scope, the same name tag, CoroutineStart.DEFAULT, and the same routine. That keeps the coroutine name and the parent scope, so the event loop still lives under this container's scope. I also keep the existing comments about per-action jobs under stateFlow. A useful test checks that the event-loop coroutine starts eagerly, carries the "orbit-event-loop" name, and is cancelled when the container scope is cancelled.